Code that reads XSL template details out of the template list structs still downcasts every element by hand. It does this when walking xslTemplateDetailsList.dtls by index, and when iterating over the array from items() that a data hook returns. The casts are noise now that the list structs are meant to carry their element type. Where a hook fills its list with the wrong thing, the mistake only surfaces at run time. I want these loops to read elements directly, with the compiler checking the element type instead of an explicit cast.

Right now each place that pulls a template out of a details list writes (XSLTemplateDetails) in front of dtls.item(i). The hook loop over searchXSLTemplatesResult.xslTemplateDetailsListOut.dtls.items() casts the returned array to norvora.core.struct.XSLTemplateDetails[]. These casts exist because item() and items() have probably returned a general type until now. The comment in that loop says the cast assumes every hook fills its list with norvora.core.struct.XSLTemplateDetails items. That is an unchecked promise the compiler cannot verify.

The cleaner fix is to have the list type give back its element type and then drop the casts at the call sites. I don't want to hide them behind a helper or suppress warnings. Part of the work lives in other files: the dtls field types and their item/items signatures need to return XSLTemplateDetails, both the core struct one and the one resolved by the simple name here. I still need to check which class the unqualified XSLTemplateDetails refers to in this file. It must match what item() returns, or the reads at lines 126 and 520 won't compile. The comment above the hook loop talks about "the cast", so it should probably be reworded once the cast is gone.

Behaviour should not change. The relatesTo checks, the ALLPRODUCTDELIVERIES branch and the addRef copying all read the same fields. Tests should confirm that role-based template filtering and searching by concern and type return the same templates as before. They should include a hook that returns several templates, so the items() iteration path is covered.